View holders across the app load images through two different wrappers from the core library, GlideRequestManager and ImageLoader, in the com.selrovel.core.common.glide package. Every holder, starting with FriendsViewHolder's avatar, should load images through one common entry point so the code is consistent and simpler to maintain.

Right now FriendsViewHolder.bindView loads the contact avatar with GlideRequestManager.with(avatar), applies AppGlideOptions.circleWithDefaultBorderOptions() and loads into avatar. Other holders do the same thing, some through GlideRequestManager and some through ImageLoader. That split is the problem. I'm moving every call site to GlideApp in com.selrovel.core.glide. I'm not keeping one of the old wrappers as the standard, because GlideApp gives a single entry point for all of them.

In this file the change is only the import and the with() call. The load target, the circular-border options and the into(avatar) call stay exactly the same, so the avatar should look the same as before. The same swap goes into the other holders and popups, in both Java and Kotlin. I still need to confirm that GlideApp.with accepts a View and that its request's apply() takes the options AppGlideOptions returns. If it doesn't, those calls won't compile. A quick check that the avatar still loads as a bordered circle, including when image_url is null and the default applies, is enough.